Two session behaviours let users down today. When an administrator opens the AD chooser on a switch that defines no admin domain, the dialog offers nothing to pick and nothing to return. It should show a single "No AD Available" entry and hand that entry back when confirmed. Also, when renewing a session meets a transport or server-side refusal, the session is treated as lost, even though its real state is unknown. The caller should get the communication error with the switch's response, and the session should stay authenticated so it can be renewed once the switch answers again.

In `LoginApplet`, the domain list for the chooser comes from `filterADList(adString.split(","))`. When the user's list is "ALL" and the switch's `ads` value is empty, the filtered array is probably empty. Nothing then guards against building a combo box with no items. `selectAD` would show a pane with an empty box and return nothing meaningful. I want an empty filtered result to become one placeholder entry, "No AD Available", so the pane always has something to confirm and the caller gets a clear value rather than an empty string. The empty string already means Cancel.

The renewal path is more tangled. In `SecSANConnection`, a response carrying a transport exception is rethrown as a plain `SecureSANException`. `SecureSANManager` catches `SecureSANException` around `getSessionStatus()` and swallows it. So a switch that refuses every page probably looks the same as a dead session, and the tokens go with it. I could add a flag to the response or check the status inside the catch. A distinct exception type is cleaner. `SSWCommException` already carries the `Response`, so the status is kept for the caller. The manager can catch it first and rethrow it before the general `SecureSANException` handler swallows anything. While in there, the `getException()` call runs before the existing null check on `response`, so a null response would fail early. That call needs a guard.

Test coverage for `SessionTest` comes next. The `selectAD` future is built twice already, and a third use is coming, so I'll pull it into a small private helper that wraps the checked exception. The new case sets `user.admin.adList` to "ALL" and `ads` to empty. It checks that the first combo item is the placeholder, clicks OK, and expects the placeholder back. The `ads` value has to be restored in a `finally` block, "AD0:0,AD1:1,AD2:2", so later tests in the class are not poisoned if an assertion fails.

For renewal, the test turns on `interfaceDisabled`. It expects `renewSession` to throw `SSWCommException` whose response status is `Response.FATAL_SECURITY_ERROR`, and it clears the flag in `finally`. It then asserts that `smgr.isAuthenticated()` still holds and that a second `renewSession` succeeds. That second renewal is what proves the tokens survived, not merely the flag. The existing end-session check after it stays as it is.

Two smaller gaps deserve pinning while I'm here. The VF listener test only shows that a change fires once. I'll call `getSessionInfo()` again after each change and assert the recorder is empty, so the events can't start firing on every poll. The relogin test only covers Cancel. I'll add a login that succeeds: a `SecureSANLogin` whose `login()` opens a fresh switch session and calls `initAuthen` with its token. `sendWithRetry` should then resend with the new token and return the page for admin. Before that, I reset to the original `token`, because the Cancel branch leaves the manager in an unclear state.

There are a couple of edge cases to keep in mind. The placeholder should only replace an empty filtered list, not a short one; the two-domain case covers that. The `IOException` branch in `LoginApplet` currently falls through to return true after printing. I'll make it reset debug and return false, since a broken connection isn't success. Alongside this, `SecureSANManager.bindPeerName` should register the instance before recording `singlePeer`, so a bad peer leaves the manager unbound. `LoginDialog` also needs the Enter-key name check and the `changePwd` field assigned. Those are covered in the context test rather than here.